When a variant detail payload sends an explicit JSON null for one of its text fields, the parsed object ends up with a null in that field. The affected fields are barcode, manufacturer, brand, imageUrl, pattern, color, size and sku. Code that reads these fields has to guard against null everywhere, and a missed guard fails at runtime. An explicit null for any of these string fields should instead come out as an empty string. Non-null values, including booleans, must parse as they do today, and the numeric fields must keep their current null handling.

The read loop in VariantDetailAdapter switches on an integer case per field. For each string field it checks hasValue. When a value is present, it reads the token with nextString, or, if the token is a JSON boolean, converts nextBoolean to "true" or "false". When no value is present, which is the explicit JSON null path, it assigns null to the field and consumes the token with nextNull. That null assignment is the whole problem: a payload like "brand": null leaves obj.brand null. Anyone consuming the object has to remember that any of eight text fields may be absent.

The fix is small. In the else branch of each string case, I assign the empty string instead of null, and I keep the nextNull call so the reader still advances past the null token. Keeping the nextNull call matters, because skipping nextNull would leave the reader stuck on the token and break the rest of the object. The eight cases are 215 for barcode, 301 for manufacturer, 316 for brand, 918 for imageUrl, 1076 for pattern, 1449 for color, 1453 for size and 1741 for sku.

I could instead normalise these fields after parsing, or add getters on the model that turn null into empty. But the adapter already has a dedicated branch for the null token in each case, so this is the narrowest point to express the rule. A post-pass would also blur an important difference. A field that is missing from the JSON never reaches its case at all, so it keeps whatever the object's default is. The task only asks about explicit nulls, so changing just the explicit-null branch matches it exactly. Whether the model class initialises these fields to null or to something else still needs a look, because that decides what consumers see when a key is absent entirely.

The non-string fields stay as they are. weight, discount, stock, reserved and version read through gson's Double and Long adapters and simply consume the null. minOrder and maxOrder read ints and do likewise, leaving their existing values untouched. Turning a null number into zero would change meaning, for example turning "unknown stock" into "no stock", so I leave those alone. The boolean-to-string coercion on the present-value path also remains unchanged, as does the comment above case 215 that describes it.

Beyond this adapter, the write side probably deserves a check. If the matching writer emits these fields, it will now write "" where it used to write null, and a round trip will no longer reproduce the original null. Any consumer that checks specifically for null to mean "not provided" would also change behaviour. Those call sites need a look, but I don't plan changes to them here.

Tests should parse a document where each of the eight string fields is explicitly null and assert that each field comes back as an empty string, not null. They should also assert that the following field in the same object still parses, which proves the null token was consumed. Another case should confirm that a boolean true in one of these fields still becomes "true", and that a normal string passes through unchanged. A further assertion should show that a null numeric field such as stock stays null, or keeps its default.